The take-express tests only check which service provider appears on the use form. Nothing checks that the request actually reaches the server with the user's details. We need coverage for the whole flow. The user's saved address should fill in the name and phone. The user adds a message and submits. The app should show the "提交成功，请耐心等待商家取件" toast and open the express orders screen. The stub server should then hold an order that carries that name, phone and service. Without this, a broken submission could go unnoticed.

The take-express test class can already open TakeExpressActivity, wait for the provider label and the enabled action_goto_use button, and follow through to TakeExpressUseActivity. It stops at reading tv_service_shop. Nothing covers what happens after action_commit. So a regression in filling in the saved address, in sending the request, or in moving to ExpressOrderActivity would pass silently.

I'll add a test that goes through "楼下快递驿站". It waits until et_name reads "张三", because the address probably loads asynchronously, then checks et_phone. It types a message into et_message and commits. I wait on the next started activity being ExpressOrderActivity, not on the toast, since the navigation follows the server reply. Then I check the toast text. Checking the server side matters more than checking the UI. I'll read OrderOps.expressOrders for OrderTestSupport.USER_ID and take the last entry, because other tests may leave orders behind. I'll assert its prefix "张三|13800000001|es1|今日". Matching the prefix keeps the assertion from depending on any later fields in the serialised record. Passing the record as the assertion message makes a failure readable.

This needs imports for List, OrderOps and OrderTestSupport. It also needs OrderOps to expose expressOrders and the stub to record express requests in that pipe-separated form. I should confirm that the stub server does this and that the seeded address for this user is 张三 / 13800000001.